The notification list screen is hard to read and no longer fits the rest of the app. It refers to helpers and types through short, unclear names such as f_2, u_2, l_2, C_2 and i. It imports views, listeners, the dialog helper and the toolbar binding from package locations that neighbouring screens have already moved away from. Its callback names no longer match the shared view interfaces those screens now implement. I want this screen brought in line with the standard AndroidX and Kotlin APIs and the project's current layout, with paging, dialogs and error handling behaving exactly as they do today.

Today the activity builds its view by looking up children through l_2.j. It registers its scroll listener with recyclerView.j and wraps the layout manager (typed as E_2) in a C_2 paginator. It builds its progress dialog by poking fields on a b_2 params object: h set to false, o set to null, n set to a layout id. Null checks go through i.e, i.d and i.h, and the view model is a u_2 built from r_2.a(NotificationViewModel.class). None of these names say what they do, so every reader has to reverse-engineer them. The other activities and fragments are being moved onto the real names at the same time. This file has to follow, or it stops compiling against the shared interfaces.

The root cause is that this screen still depends on the old package paths and the old interface method names. BaseView and NotificationView now live under views, NavigationClickListener under listeners, and the dialog helper is AlertHelper under alerts. ItemBinding sits under app.ui.holders. The callbacks the view model invokes are now showError, showRetryDialog, onNotifications and onNotificationDetail instead of onError, onFailure, onNotificationsLoaded and onNotificationDetailLoaded. The view model's service field is apiService rather than api. All of these have to match, or the overrides stop compiling.

I could wrap the unclear helpers in thin local adapters, but that keeps the confusion alive. The code maps directly onto well-known APIs:
- l_2.j becomes ViewBindings.findChildViewById, and recyclerView.j becomes addOnScrollListener.
- The i calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- u_2 with r_2.a becomes ViewModelLazy with Reflection.getOrCreateKotlinClass.
- l() becomes generatedComponent().

The dialog is the one place where the mapping needs care. Setting h to false and supplying a layout id with no view object is what AlertDialog.Builder.setCancelable(false) plus setView(layoutResId) express, followed by create(). The theme id passed to the builder stays the same.

Two spots need attention. First, the constructor currently registers something via this.H(new g.h(this, 17)), and that call is dropped. I still need to check that injection is triggered through the base class's own hook, so the adapter still exists before onCreate uses it. Second, the paging flag changes name to isLoading. Its meaning, as the field comment says, is unchanged: true after a non-empty page, false after an empty one, untouched for a null list. I need to confirm PagingScrollListener reads it under that name and with that meaning.

A few other edge cases need to carry over. Page 1 keeps the response's own list object, and later pages append to it. An exception while enqueueing reaches showError with code "-1" only when the view model has a view set. Both error paths dismiss the progress dialog first and swallow their own exceptions. None of that logic changes, only the names around it. The detail activity, room fragment and OTP screen get the same treatment, and the view model, callback and interface definitions must already carry the new names.

A test should pin down:
- page 1 replaces the list and page 2 appends to it;
- an empty page clears the flag and a null data list leaves it as it was;
- showError and showRetryDialog dismiss the dialog, then show the message or the retry prompt;
- an enqueue failure is routed to showError with "-1" only when a view is attached;
- the progress dialog cannot be cancelled.